The floorball statistics controller no longer fits the contract the other sport controllers now share, so the screen that builds it cannot wire it up the same way. Its expand, favourite and filter callbacks take different arguments, and in a different order, from the football, volleyball and baseball controllers. Its starting data, ladder helpers, header construction and row models also follow an older form. The floorball controller should take the same callbacks and build against the same data and model APIs as its siblings. The tables, goals and match-part sections must look and behave exactly as they do today.

Today the floorball controller takes onExpand as (TableType, String?, Boolean), onFavorite as (StatsType, String?, Boolean), and onFilterSelect as (selectionIndex: Int, groupName: String?). The football, volleyball and baseball controllers are moving to one shape: (ExpandableHeader, Boolean, StatsType) for both expand and favourite, and (String, Int) for filter selection. Floorball's filter callback has its two arguments in the opposite order, so a caller holding one lambda for all sports would have to swap them. I am switching floorball to the shared signatures rather than adapting at the call site. The whole point is for every sport controller to take the same three lambdas and pass them straight into ExpandCollapseHeaderModel and StatsFilterHolderModel.

The controller also uses APIs that are changing around it. The initial data currently passes `this` to requestModelBuildOnChange and builds StatisticsData from four arguments. The sibling controllers pass only the StatisticsData, now with a fifth trailing argument of null and explicit type arguments on the empty collections. I will follow them. The default is still an empty Competition.Floorball, so the cast in buildModels still holds on the first build. LadderUtils is reached through its INSTANCE, with positional arguments for buildTableKey and collectRankFlags, as the other controllers do. The ladder groups expose their name through getGroupName(), so I use that in the filter models and division headers too.

Building the ExpandableHeader needs care. The expanded state is computed as "the key built from table type and name is not in collapsedStats". That value is then passed to a parameter named collapsed, which reads backwards even though the value is right. The header's parameter is now isExpanded, and passing the same value there makes the meaning line up with the name. I am not inverting anything. A table whose key is absent still renders expanded, and a collapsed table still adds only its header. On the model builders, every chained call such as id, header, ladderRow, item, row, title, rankFlag and division becomes its setter form (setId, setHeader and so on). key stays as it is. The sport argument to ExpandCollapseHeaderModel drops its name and becomes positional.

Behaviour should not move. I need to keep every id and key exactly as they are: "${label}_${type.name}" for headers, "${filter.type.name}_${table.name}" and "_$groupName" for filters, and the "HEADER" suffix rows. The overviewRowKey, overviewFormRowKey, overUnderKey and matchPartKey helpers also stay unchanged. Changing any of them would make the list diff treat rows as new. The edge cases stay as they are. A table filter selection outside 0..3 still shows only the header and filter. The goals filter still defaults to index 2 when no selection is stored. A null group name still shows as an empty division title. The goals and match-part sections still share a single collapse key each, built from an empty table name. getOrNull still skips groups with fewer ladders.

The fragment or view model that creates this controller needs a look. It has to pass the new lambda shapes, and the handlers it supplies probably need to read table type and group name off the ExpandableHeader instead of receiving them separately. The other sport controllers that are not part of this work should be checked for the same mismatch.

A test should build the controller with sample floorball data and assert that it produces the same model ids and keys and the same ordering as before. It should check that a key in collapsedStats yields only the header model for that table. It should also check that tapping expand, favourite or a filter invokes the lambdas with the header, the boolean and StatsType.FLOORBALL, or with the group name and selected index, in that order.